The invoice e-document mediator management activity imports its listeners, view model, binding, observer and helper types from the `shared` package. Other classes across the app reference the same kind of helpers from several different packages. All of these types should come from the single `app.ui` package, so the activity resolves its dependencies from the same place as everything else.

Right now `InvoiceEdocMediatorManageMainActivity` pulls thirteen names from `shared`: `AuthClickListener`, `BitOps`, `BlockRequestClickListener`, `DispatchSeed`, `ExtraSeed`, `IntMix`, `InvoiceEdocMediatorManageMainViewModel`, `IssueRequestClickListener`, `KeySeed`, `LoseAuthenticationClickListener`, `MediatorManageMainBinding`, `ServiceStatusObserver` and `TextDecoder`. Other files that change alongside this one import similar helpers from `ke`, `common` and `cipher`, and they are being moved to `app.ui` too. Once those types live in `app.ui`, the `shared` imports here stop resolving.

The fix is a package swap on each import, keeping the same names and the same alphabetical order. I leave the class body alone, so nothing in the activity's behaviour should change. I still need to check that every one of the thirteen types really exists in `app.ui` under that exact name. I also need to look for any fully qualified `shared.` references elsewhere in this file. The real test is a compile: the activity must build and inflate with its binding and view model exactly as it did before.